The business payment screen still relies on the old Baidu mobile stats package, the legacy Tencent WeChat SDK packages under com.tencent.mm.sdk, and the com.wq.wq_lib HTTP helper. Other screens are moving to the newer WeChat open SDK, the app's own stats wrapper and the com.wq.wqutil_lib client, so this screen should do the same. It should build against the updated dependencies and keep fetching business details and placing WeChat orders exactly as it does now.

Right now the activity imports StatService from com.baidu.mobstat, takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and makes its two network calls through SimpleHttpClient from com.wq.wq_lib. getBusinessPay posts the "ccid" extra as "id" to the get_cc endpoint, and the order method posts parameters such as "s_j" and "ip" to the orderup_wx endpoint. The project is dropping those old packages, and other files are already importing from the new locations, so this class probably stops compiling once they are gone.

The fix is to repoint imports rather than rewrite logic. StatService moves to com.zennotec.qdwireless.model, and I'm assuming it keeps the call signatures the activity uses; that still needs a look. The WeChat classes move to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, where the class names and PayReq fields match. The HTTP helper becomes SampleHttpClient in com.wq.wqutil_lib, and both post calls switch to it with the same URLs, RequestParams and AsyncHttpResponseHandler callbacks. I could route payment through the shared WeChatPay helper in app.util, but that would change how this screen builds its request, and here I only want the packages moved.

Other activities need the same import changes, and the build files probably need the opensdk and wqutil dependencies. Tests should check that both requests still go to the same endpoints with the same parameters, and that a WeChat order still launches the payment request with the fields it filled before.